Several local names in the statistics code do not describe what they hold. The parsed JSON object in the attributes deserializer is a terse `obj`. The CO2 code calls an entry iterator `co2MixGPerKm` and calls e-bike values "cargo bike". The `AttributeType` constructor needs a comment to explain its third argument. Rename these so the code reads correctly, with no change in behaviour.

In `AttributesDeserializer.deserialize`, the object from `json.getAsJsonObject()` is held in `obj`. It is checked for null and then passed to `buildModes`, read for `DAYS`, and passed to `buildStatisticAttribute` for COUNT, LENGTH and DURATION. I rename it `jsonObject` at every use. I leave the order of calls alone, because the existing comment says LENGTH must be built before `computeSpeed`. The null check stays where it is, and so do the unconditional reads, which still require every member to be present.

The same clean-up runs through the related files. In `StatisticEntity`, `co2MixGPerKm` is really an iterator over the length entries, so it becomes `entryIterator`. The "CargoBike" locals in the e-bike emission code hold the `EBICYCLE` mode's value, so they become "EBike". In `AttributeType`, naming the constructor parameter `recordSubtitle` makes the explanatory comment unnecessary. I choose renaming over adding more comments because the names are what mislead readers.

Nothing functional changes. The existing deserialization and emission tests should pass unchanged. A useful regression check is that parsed attributes and the computed CO2 savings stay identical for a sample payload.